Several names in the user-centre and cash-record code say the wrong thing. The profile screen calls its user-info fetch "getTuiList", as if it loaded a list. The image uploader's method is misspelled "upLaodImg". The withdrawal-record screen uses vague names such as "adapter1" and "getTuiList2". These names mislead readers and make the code harder to search. They should say what each thing does, with no change in behaviour.

In the profile activity, onResume calls getTuiList. That method actually calls MyMapper.getUserInfo and fills in the head image and the other user fields, so the name describes a list that is not there. The head-image upload path calls ImageMapper.upLaodImg, which is a typo. I'll rename the first method to getUserInfo and the mapper method to upLoadImg, and update every caller so the code still compiles. Because the mapper is a shared object, other callers of upLaodImg probably exist elsewhere, and I need to search the project for them. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for the same upload.

CashRecordActivity has the same habit. Its appending loader becomes getRecordList. The clear-then-add loader becomes refreshRecordList. adapter1 becomes adapter, and linearLayoutManager2 drops its suffix. onRefresh still resets page to 0, and onLoadMore still increments page before loading, so paging is unchanged. No test can tell the old names from the new ones. A build plus a quick check is enough: the profile screen should refresh its data on resume, and the record list should refresh and load more pages as before.